In the image preview screen, two things go wrong. While a rendering image is polled for refresh, a new background timer starts on every poll, and these timers keep firing after the screen is closed. That wastes threads and can call back into a destroyed activity. Also, when saving to the camera roll has to wait for a pending step, the save never happens afterwards. Polling should stop with the screen, and a deferred save should complete like the other deferred actions.

Right now, whenever the preview finds an image still rendering, it creates a fresh `Timer()` and schedules a `CustomTimerTask` 20 seconds out. The comment beside it says each Timer runs on its own thread. Nothing keeps a reference, so there is no way to cancel these timers. Repeated reload callbacks can stack several of them, and in the cleanup path where `mPagerDataProvider.mListener` is nulled, none of them are stopped. I will keep one `mRefreshTimer` field. Before scheduling, I cancel any existing timer, so only one poll is ever pending, and the cleanup path cancels it and sets it to null. Inside the `apply` block the task's second argument has to be `this@PreviewActivity`, because a bare `this` would now mean the Timer. I keep a Timer per poll rather than switching to a Handler, since that keeps the current threading the same. It is worth checking later whether `CustomTimerTask` touches UI off the main thread, but that is outside this fix.

Separately, the block that resumes a pending operation handles remove, move, edit and share, but not `SAVE_TO_CAMERA_ROLL`. A deferred save is therefore dropped. I add that case and have it call `saveImage(mDataModel.image)`. Tests should check that only one timer is active after repeated reloads, that no task fires after teardown, and that a pending save runs once it is resumed.